The check that decides whether to pass the via zone to the third-party launcher casts each matched stop to `StopItem` before reading its zone. The casts are redundant and draw "no cast needed" style compiler warnings. The check should read the zone directly and keep behaving exactly as before.

`includeZone` is true only when `zones` is non-empty and the stops found by id for the first and last entries of `stopIds` sit in `fromZoneId` and `toZoneId` respectively. Each lookup uses `stops.first { it.stop.id == ... }` and then casts the result with `as StopItem` to reach `zone.zoneId`. No other file changes alongside this, so the element type of `stops` probably already exposes `zone` directly, which makes the casts dead weight. I drop both casts and the now-unused `StopItem` import. I keep the lookups themselves rather than restructuring anything.

Behaviour stays the same. `first` still throws if no stop carries a given id. With a single id, both lookups still resolve to the same stop, as the existing comment notes. A test should check that `includeZone` is true only when both end stops fall in the given from and to zones, false when `zones` is empty, and correct for a one-id route.